The coupon view model contract no longer matches its implementations or its helper APIs. It declares getter functions and nullable LiveData types, but the implementation now exposes Kotlin properties with non-null element types. The collaborators it uses also expose properties now. The coupon screen's view model should compile and be consumed through one consistent, property-style API. Its error stream should be named so it clearly refers to paging-source errors.

CouponViewModel currently declares getCouponDetail() as a function and amountInCart and apiError with nullable type arguments, such as LiveData<Error?>. openCustomMenu and openCouponDetail also return SingleLiveEvents of nullable types. CouponViewModelImpl is moving to property overrides like override val amountInCart get() and non-null types such as LiveData<IAmountInCart>. Overriding a property with a function, or changing a type argument's nullability, does not line up, so the abstract class has to follow. I make couponDetail a property and drop the nullability on the LiveData and SingleLiveEvent type arguments. couponDetail becomes a MutableLiveData<Coupon>, so the implementation and any screen that posts to it need checking. I rename apiError to pagingApiError because the implementation's switchMap over dataSourceFactory.dataSourceLiveData only exposes the current paging source's apiError. The rename probably also avoids a clash with an error member elsewhere, which I still need to confirm.

showToolbarLiveData keeps its true default. I call default_ as an extension on MutableLiveData, which assumes default_ is declared that way, and I will verify that. Every fragment that calls getApiError() or getCouponDetail() needs updating. A test should confirm that showToolbarLiveData starts as true and that pagingApiError follows a new data source after invalidation.